The photo notification service reads poorly. The method that builds and shows the notification has a capitalised name that looks like a type rather than an action. The preferences are opened with a bare 0 mode argument. The variable for this keyboard's component carries a leftover name about killing apps. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the Runnable posts a call to `PhotoNotification()`, a public method whose capitalised noun name breaks Java method conventions and hides that it actually shows a notification. I'll rename it to `showPhotoNotification` and update the Runnable. It is public, so I still need to search the project for other callers. Since nothing else is expected to change, the Runnable is probably the only one.

In the method, `getSharedPreferences(KeypadGreenUtils.THEME_PREFS, 0)` passes a magic number. `Context.MODE_PRIVATE` is the named constant for that same value, so behaviour does not change. Because the service is itself a Context the constant resolves, but writing `Context.` explicitly needs the import, which I still have to confirm. In `KeyboardIsSet`, `cnKillAppsIme` actually holds the ComponentName for `SimpleGreenIME`, so `cnThisIme` describes it honestly. The comparison with the default input method stays the same. No logic changes, so a test only needs to confirm that the notification still fires from the scheduled Runnable and that `KeyboardIsSet` still returns true when this IME is the default.